The sales code still routes its list helpers, such as sorting the tracking fields and picking an item by position, through a project-local collections utility. These calls should use the standard Kotlin collection functions instead, so the code relies on one maintained library rather than a private copy.

In SalesItemUpdater, the tracking fields from the appointment's sales tracking are sorted with CollectionUtils.sortedWith and a SortComparator(9). The result is pushed to salesViewModel.trackingFields before the item lookup, so the fields update even when no sales item matches. I am switching that call to CollectionsKt.sortedWith, which takes the same arguments in the same order (iterable first, then comparator). The sort result and the point where trackingFields is set stay the same. I also swap the import: collections.CollectionUtils goes out and kotlin.collections.CollectionsKt comes in.

The argument order does differ elsewhere. In ProductClickListener, CollectionUtils.getOrNull(position, items) becomes CollectionsKt.getOrNull(items, position), so every getOrNull call site has to have its arguments flipped, not just renamed. I still need to search for any remaining CollectionUtils users before the local class can go. A test should confirm that trackingFields comes out in the same order as before, and that getOrNull returns null for an out-of-range position.